The collected-coupon card still takes its colours from the older role-based CMS colours (accent, price text, tag text). The shop's CMS now defines colours as a named palette, and other coupon and member screens are moving onto it, so this card can drift out of step with them. The card should use the palette instead: regular red for the check icon, the "taken" label and the countdown texts, the black-20 shade for the price, and regular red at 60% alpha for the "use" tag text and its store icon. The fallback colours used when the CMS gives nothing should stay as they are.

Right now CollectedCouponView builds its styling from CmsColorManager's role-based accessors. getAccentColor tints the check drawable (passed twice to ThemeStyler.tintDrawableResource) and colours countdownTakenText, countdownText and countdownTitleText. getPriceTextColor colours priceText. getTagTextColor colours useTagText and tints the store icon. Each call takes a fallback resource colour: bg_item_checkout for the first group and white for the tag.

What needs to change is which CMS entry each view reads. The colour manager is moving to palette-named accessors, and the coupon adapter and member card holder are getting the same swap. In the adapter, the "more" button's getAccentColor becomes getRegularRedColor. In the member card holder, the title colour becomes getBlack20Color and the gradient background becomes getWhiteColor. So I will map things the same way here. Every accent use becomes getRegularRedColor, the price becomes getBlack20Color, and both tag uses become getRegularRedAlpha60Color. The other screens treat accent as regular red, so keeping that mapping means the check icon, countdown and adapter button all follow one palette entry. A new coupon-specific colour role would leave this card on its own scheme, which is what I am trying to fix.

The fallback arguments stay as they are. That includes bg_item_checkout as the price's fallback, which looks odd for a text colour, but it is unchanged and I am not touching it here. The offline tag background keeps its own tint from tag_coupon_background, so that part of the card does not change. The check drawable still gets the same value for both tint arguments, so the comment saying the icon looks the same in either state still holds. Only its "accent" wording is now loose. Whether getTagTextColor, getPriceTextColor and getAccentColor still have other callers needs a search before anyone thinks about removing them.

A test should bind the card with a CMS palette that sets regular red, black-20 and regular-red-60%. It should check that the taken label, countdown texts and check icon tint use the red, that the price uses black-20, and that the use-tag text and store icon use the 60% red. A second case with no CMS colours should show each view falling back to bg_item_checkout or white as before.